The feed component that SelbeRenBenefit hands out today only wires up the settings screen, with a FeedNavigator. Anything else in the feed that needs objects from it gets nothing. That includes the benefit hub's view-model factory and the feed handler used to preload and open the feed. The component for a given FeedConfig should supply everything the feed unit needs, so the feed can actually load and open.

Right now getFeedComponent(FeedConfig) ignores everything in the config except the unit id. It forwards to getFeedComponent(String), which returns a lambda that only injects a new FeedNavigator into SettingsFragment. So a FeedHandler built for a config, or the BenefitHubFragmentViewModelFactory, has no way to get a FeedItemLoaderManager, a remote config service, or a reward use case. The config's own settings are also lost on the way, because only the unit id survives.

I'll reverse the direction of delegation. The config overload becomes the real one and builds a FeedUnitComponent from initializedContext, the feedConfig and getExternalProfileUseCase. The string overload wraps the id in a FeedConfig built with the default builder. That way a unit asked for by id alone gets the app's default feed settings, rather than the config overload throwing away settings that a caller did pass.

The component is assembled by hand. Its doc says the generated Dagger component needs runtime pieces this build lacks. Settings injection moves into it unchanged, so the SettingsFragment_MembersInjector and FeedNavigator imports go away here. getExternalProfileUseCase is nullable, so the component has to accept null. A new component is created on each call, so every FeedHandler gets its own loader manager; that probably needs a look for whether it is intended.

A test should check that a component got through the string overload still injects the navigator into SettingsFragment. It should also check that a FeedHandler built after SelbeRenBenefit is initialized has its fields set.